The help mode in the quiz confirms the wrong answers. Once help is turned on, picking an answer is supposed to show "Esatto!" when it is the correct one. Today the toast appears for labels such as "16 bit" or "ALGOL", while confirming the quiz actually expects answers like "Ferrandina" or "MonoLuca". A player who trusts the hints is steered toward answers the score then rejects. Help should say "Esatto!" for exactly the answer that confirming counts as right in each of the ten questions, and stay silent for every other choice.

Pressing aiuto installs a fresh OnCheckedChangeListener on each of the ten radio groups. Each listener reads the text of the newly checked RadioButton and compares it with one fixed label using equals. On a match it shows "Esatto!". On anything else it does nothing. That mechanism is fine. The problem is the ten literals: "16 bit", "Un linguaggio di alto livello", "Dim i as integer = 0", and so on. They look like answers from an older set of programming questions. The answers that confirm counts as correct are a different set. The result is that help praises an option that loses the point and says nothing about the one that scores it.

The smallest fix that keeps the structure is to replace each literal with the exact visible text of the answer confirm requires for that group. The ten new labels are "Ferrandina", "Allora vediamo", "MonoLuca", "Le Ultralische", "I PUNK reclutano ancora?", the long "Si ma ahò mò te linko…" line, "Gnae,Gnae,Gnae.", "Windows Mines", "GG + EffeDieciErre + Report + BlizzardDiMMerda" and "Matera capitale della cultura 2016-∞".

I considered comparing checkedId against view ids instead of text. That would tie help directly to whatever confirm checks and would avoid retyping long strings. But every listener here is built around getText, and I want to leave the shape of the ten blocks alone. I also update the comment above the listeners so it says the toast follows the label of the answer confirm requires.

Because the match is exact, the literals have to equal the layout text character for character. That includes the accented "ahò mò" and "jò", the apostrophe in "n'amico", the trailing ellipsis, the "∞", and the exact spacing and punctuation in "Gnae,Gnae,Gnae." and the "+"-separated line. A single mismatched character silently turns a hint off. I will copy each one from the resource rather than retype it.

Some behaviour stays as it is. Setting a listener does not fire it, so an answer already checked before help is pressed gets no toast until the selection changes. Pressing help again replaces the listeners instead of stacking them, so toasts do not double. Wrong choices stay silent.

The test should pin this down against the same source confirm uses, probably the App.RIGHT_ANSWERS ids, rather than a second copy of the labels. The sequence I have in mind:
- Before help, check the Ferrandina button and expect no toast.
- Confirm and turn help on, which should leave the count at 2.
- Click the old "16 bit" label and expect the count to stay at 2, proving the stale hint is gone.
- Click every right answer in turn. Each click should produce "Esatto!" and raise the count by exactly one.

The first step matters for the last one. Because Ferrandina is checked first and then replaced by "16 bit", clicking it again is a real change that fires the listener.